The startup preparation presenter does not build against the RxJava 2 API we depend on. Its error callbacks, its combining of the config, agent and alert requests, and its main-thread subscription all call single-letter methods whose meaning is unclear. The presenter should use the library's public, named calls. It also needs to set the WebView facade's URL-scheme ignore and redirect lists in the form the compiler expects. Startup must behave as before: one combined result, delivered on the main thread, with API errors passed downstream.

Right now each fetch helper feeds an API call into an emitter from Observable.create. In handleError it hands the QidianApiError to the emitter through a method named `a`. The three observables are combined with `Observable.a(...)` and a Function3 that calls cacheStartupData. The result is then chained through two more `a` calls, one taking AndroidSchedulers.mainThread() and one taking an Observer<Boolean>. None of these names are part of the public ObservableEmitter or Observable API, so I can't rely on them resolving. From the arguments, the intent is clear enough. The emitter call passes an error. The three-source call with a Function3 is zip. The call taking a scheduler is observeOn, and the call taking an Observer is subscribe.

I'm swapping in exactly those methods and keeping the call shapes: emitter.onError, Observable.zip, observeOn, subscribe. Zip keeps the "all three must arrive" behaviour that cacheStartupData needs. Any one failure still ends the whole stream through the observer's error path. In cacheStartupData I'm writing the whitelist and blacklist through Kotlin property assignment instead of setWhitelist and setBlacklist. That is probably equivalent, since the facade seems to expose both as properties. The values are still the nullable webviewConfig lists.

The same cleanup belongs in other places that use these calls. The share screen's zip, subscribe and CompositeDisposable.add calls need it, along with its emitter error calls. The cast there to an internal emitter class also has to go, so it casts to the public ObservableEmitter. The remaining callers of these RxJava APIs across the project still need a look. A test should check two things: a failing fetch reaches the Observer's onError, and a full success stores the config, agent info and alerts and emits its Boolean on the main thread.